In the "Mine" list item binder, the private helpers behind the "邀请好友" and "注销" rows have names that don't match what they do. One suggests sending an SMS and the other suggests showing an input dialog. In fact each just starts an activity, RecommentFriend and RegisterActivity. This misleads anyone reading or changing the click handling. The helpers should be named for the screens they open, with no change in behavior.

Today the click handler switches on the item's title. For "邀请好友" it calls sendSMS with the item view's context, and for "注销" it calls showInputDialog. sendSMS builds an Intent to RecommentFriend and showInputDialog builds one to RegisterActivity. Both use InitApp.AppContext and FLAG_ACTIVITY_NEW_TASK. Nothing in either helper sends a message or shows a dialog, so the names are leftovers that no longer describe the code. The comment on the logout helper even explains itself by pointing at "sendSMS".

I'm renaming them to openRecommentFriend and openRegister. Each name follows the target activity, so a reader can map a row to its screen at a glance. I'm deliberately not touching the bodies. The unused Context parameter on the first helper and the app-context-plus-new-task approach stay as they are, because changing them would make this more than a rename. Both methods are private, so only the two call sites in the switch and the cross-reference in the Javadoc need updating. I'll still search the rest of the project for the old names, just in case. No new test is needed. Tapping each row should still open the same activity as before.